The coroutine that `refresh()` launches on the workout detail screen no longer builds against the Kotlin `WorkoutDetailViewModel3`. Pull-to-refresh should still clear every status flag, show the workout name as the message, and reset the favourite/delete event state. Today it has to be restored.

Right now `ResetFiltersCoroutine` calls `WorkoutDetailViewModel3.updateState` as a static with the view model first and a trailing bitmask of 9. It also reads `workoutName` and `favoriteState` as raw fields. The view model is now a Kotlin class. There, `updateState` is an ordinary member whose six parameters all default, and `workoutName` and `favoriteState` are properties. From this Java class, properties are reached through `getWorkoutName()` and `getFavoriteState()`. `RefreshWorkoutJob` already makes this switch to the member call.

Mask 9 only asks for defaults on the first and fourth parameters, and those defaults are `false`, which is what's passed anyway. So I can call `updateState` directly with five `false` values and the workout name, and nothing changes. I could add a static bridge the way `WorkoutFilterViewModel` does, but keeping both callers on the member form is simpler. The `PreviewSelfAssignedWorkoutEventUI(false, false, 1)` construction stays as it is. A test should run `refresh()` and then check two things: `uiState` has loading, retry, error, empty and previous-workout all false with `message` equal to `workoutName`, and `favoriteState` holds an event with both flags false.